Callers that need to reopen registration at a particular incomplete step, such as the splash screen for a logged-in user with an unfinished profile, each build the intent and extra key themselves. RegistrationActivity should offer one shared way to launch it at a given step. It also imports the root layout binding from the wrong package.

Today RegistrationActivity exposes only the keys EXTRA_SHOULD_ANIMATE and EXTRA_INCOMPLETE_KEY in its companion object. Any screen that wants to resume registration has to know that the step goes under EXTRA_INCOMPLETE_KEY. The splash screen reads a stored REGISTRATION_INCOMPLETE_STEP code and maps it to a step, so it probably does exactly this. I'll add a static-style launcher in the companion that takes a Context and a RegistrationViewModel.RegistrationIncompleteStep and starts the activity with the step attached as that extra. That keeps the key private in practice, so callers can't get it wrong.

Because the launcher passes the step straight to putExtra, the step type has to be Serializable or Parcelable, or the call won't compile. Someone still needs to check how the activity reads it back. A caller holding a non-Activity Context may also need FLAG_ACTIVITY_NEW_TASK. The launcher doesn't add that flag, so callers should pass an activity.

The binding import moves to com.belvovia.belvovia.databinding.RootLayoutBinding, matching the generated ViewBinding class. The splash screen and other callers still need a look so they use the new launcher. A test should check that the started intent targets RegistrationActivity and carries the given step under EXTRA_INCOMPLETE_KEY.